When an errorProductionStmt carries no errors, the translation still produces a statement for it as if it had errors. These empty statements are the seed that threaded attributes' statements join onto. They should translate to nothing, so the generated code carries no spurious equation.

Right now the stmtTrans attribute on PerrorProductionStmt always runs the general translation, whatever is in its error list (child 0). The threaded attributes build their statements by joining onto an errorProductionStmt with an empty list, which acts as a neutral seed. So every such join emits an equation for something that is really an empty statement. I don't want to rewrite the production's own equation or touch the join logic. The simpler fix is to wrap the existing synthesized-attribute Lazy here in Init. I keep the original Lazy in a local, and the wrapper returns an empty StringCatter when childAsIs(0) is a nil ConsCell. Otherwise it delegates to the original.

Edge case: a non-empty error list must keep exactly the old translation, and the delegation preserves that. The check assumes child 0 is a ConsCell; that cast probably holds, but it still needs a look. A test should compile something with threaded attributes and confirm that no equation comes from the empty seed. It should also confirm that real error statements translate as before.